DebugSettingsViewModel, and the app's other Hilt view models, fail to resolve through Hilt's standard view model factory because their map entries are not registered where the factory looks them up. Each view model should be obtainable the usual way, without a custom factory.

In DebugSettingsViewModel_HiltModules, `binds` puts the view model into a multibound map with `@IntoMap` and `@LazyClassKey(DebugSettingsViewModel.class)`. `provide` puts `true` into a second map under the same key. Neither carries a qualifier, so both entries go into plain unqualified maps. Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, this view model never appears in them, and requesting it through Hilt fails at runtime. The unqualified maps could also collide with any app-level `Map<Class<?>, ViewModel>` binding.

I could write my own factory that reads the unqualified maps. That would duplicate Hilt's own machinery. Instead I import `HiltViewModelMap`, annotate `binds` with it and annotate `provide` with its `KeySet` member. Both must change together. If only one did, the key set and the binding map would disagree, and the lookup would still fail. The same fix is needed in every other `_HiltModules` class, including OcrViewModel, AiChatViewModel, SearchViewModel and SettingsViewModel.

A test should check that each view model can be obtained through Hilt, and that its class appears in the qualified key set.